The mediator that routes each model class to the mediator that owns it is written against its own set of types: ProxyMediator, CacheKey, UpdatePolicy, ColumnInfoBase and ObjectRow. It is unclear what these names stand for, and they do not line up with the Realm API that the generated proxies are moving to. The router needs to be expressed in Realm's own types (RealmProxyMediator, RealmModel, ImportFlag, ColumnInfo, Row) so that it can act as a real Realm mediator next to the updated proxies. Its routing behaviour should stay the same.

ModelClassRouter is built from several mediators. For each model class a mediator reports, it takes the internal class name and records the name in nameToModelClass. It then keeps a class-to-mediator map, which becomes modelClassMap. After that, every operation is a thin delegation through getDelegate, keyed on the class or on Util.getOriginalModelClass of the object's class. This covers copyOrUpdate, createColumnInfo, getInternalClassNameImpl, isEmbedded, newInstance and updateEmbeddedObject. Two methods aggregate instead: getExpectedObjectSchemaInfoMap merges every mediator's map, and transformerApplied returns false as soon as any mediator reports false.

The trouble is the vocabulary, not the routing. The class extends ProxyMediator and is typed on CacheKey, UpdatePolicy, ColumnInfoBase and ObjectRow. I can't tell what those names are meant to mean, and they don't match the io.realm types the rest of the proxies are being moved onto. In the proxy classes I'm already replacing opaque fields like proxyState.e, c, b and f with realm, row, underConstruction and acceptDefaultValue. Those classes now import io.realm.RealmModel, ImportFlag and Row, and refer to io.realm.internal.ColumnInfo. If the router keeps the old types, it won't agree with the proxies it delegates to, and it can't be a RealmProxyMediator.

I'll import the Realm types directly and swap them one for one rather than keep aliases or adapter subclasses. The class is small and purely delegating, so a wrapper layer would only hide the mismatch. The mapping is ProxyMediator to RealmProxyMediator, CacheKey to RealmModel, UpdatePolicy to ImportFlag, ColumnInfoBase to ColumnInfo, and ObjectRow to Row. Each overridden signature has to match RealmProxyMediator exactly, including newInstance, whose second parameter stays Object baseRealm. I'll check that against the library's abstract methods rather than assume it. I'm leaving the parameter names such as objectRow and columnInfoBase as they are, since renaming them gains nothing here.

One edge case is name clashes. RealmHouseAcceptProxy declares its own nested ColumnInfo class, so there the library type has to be spelled io.realm.internal.ColumnInfo. This router has no such nested type, so a plain import is fine. The logic stays exactly as it is: the conflict check in the constructor still accepts a class when the name is new or maps to the same class, the raw HashMap in the constructor and in getExpectedObjectSchemaInfoMap stays raw, and getDelegate still does a map lookup with the same fallback. The "@Override // unnamed.ProxyMediator" comments will become stale labels. They don't affect compilation, but I should probably tidy them later.

Other places need the same treatment. Every mediator passed into this router must now be a RealmProxyMediator. Util.getOriginalModelClass must accept and return RealmModel-bounded classes. Any caller that builds the router or reads nameToModelClass or modelClassMap now sees RealmModel-keyed maps. Those callers still need a look, as does whatever produces the per-module mediators.

For testing, the main check is that everything compiles against the Realm types. Beyond that, a router built from two mediators with disjoint classes should send each class's createColumnInfo, newInstance and copyOrUpdate to its owner. getModelClasses should return the union of both. getExpectedObjectSchemaInfoMap should contain every entry from both. transformerApplied should be false when either mediator says false. I'd also pin down the constructor's conflict path: two different classes that share an internal name must still take the rejecting branch rather than silently overwrite.